Model classes such as ScreenName do their null-parameter checks and nullable equality through calls to N3.q_2.l and N3.q_2.c. Those names say nothing about what they do, so a reader cannot tell what the constructor and equals actually guarantee. These call sites should use the standard, self-describing Kotlin runtime helpers instead, with behaviour kept the same.

Today ScreenName's constructor calls N3.q_2.l on path and productType with their parameter names, and equals compares thingName with N3.q_2.c. path and productType are compared with ==. The class comment even refers to the q_2 name. By their use, l is a not-null parameter check and c is a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will use those directly rather than wrapping or renaming q_2. The same replacement runs through NewPetItem, GpsLteBleCradleModel, CollarUpdatingItem, Success and WifiLoaded, so everything ends up on one convention.

The main edge case is thingName, which may be null. areEqual must treat two nulls as equal and null versus non-null as unequal, just as c does. Passing null for path or productType should still throw at construction. I need the import and an updated Javadoc line here. Other users of q_2 across the project still need a look. Tests should pin down that equals matches on all three fields, including the null thingName cases, and that a null path or productType is rejected.